The add-members screen for circles no longer lines up with the code around it. Its view binding, its view model, the argument helpers and the feature-flag call have all moved on. The fragment also calls several opaque single-letter methods on the fragment manager, the recycler view, the adapter observer and the snackbar, which makes the code hard to read and check. Please bring the screen back in step with the current APIs so it builds again. Searching, picking contacts, chip scrolling, error snackbars, the PIN hand-off and returning to My Circle should all work as before.

The fragment wires a search field, a contacts list and a row of selected-contact chips to its view model through a set of flows. It reads two values from its arguments, `isEmptyMember` and `setelCircle`, and launches PIN input to confirm the additions. After the result it pops the back stack and shows My Circle. Today it refers to a binding class, view-model members and utilities that the rest of the project probably no longer offers under those names. It also calls `e1()`, `n(...)`, `b`/`d` overrides, `O()` and `A()`. What those names mean is unclear from the file, and their use only makes sense as back-stack popping, adding a scroll listener, range-changed and range-inserted callbacks, and the snackbar shown check and dismiss.

I'm replacing the unclear calls with the ordinary framework names their use implies: `popBackStack()`, `addOnScrollListener`, `onItemRangeChanged`/`onItemRangeInserted`, `isShown`/`dismiss()`. Everything else I map one by one onto what the view model and binding expose now. The argument delegates become `booleanArgument`/`nullableArgument`. The feature check goes through `getBoolean` with the same flag and the same `false` default. The binding becomes `SearchScreenBinding2`, whose views I refer to as `hintText`, `counterText` and `submitButton`. The search field, toolbar section and content layout keep their current ids. I'm not wrapping the old names in adapters, because that would leave two vocabularies alive in one screen.

A few mappings carry meaning and need care. The visibility toggle for the helper text and submit button used to observe `showSubmitButton`. I now drive it from `selectedCountFlow`, the same flow that sets the counter label, because the lambda already treats its value as a selected count. The text stays visible only at exactly zero and the button only above zero. The single-member confirmation now reads `fullName`, and `openPinInput` passes the `CirclesMemberAdded` list straight into `PinInputArgument.AddCirclesMember`. That assumes the argument type accepts the list, which I still need to confirm. The skip button now logs `CirclesEvent.SkipInviteClick`, and both back and skip call `loadCircle` with their distinct sources.

Some renames look odd enough that I want to check them against the view model before relying on them. Toolbar visibility now follows `loading`, and the search-input click calls `refreshSelectedStates` where it used to ask for the contacts-permission alert. The multi-number sheet is driven by `onContactStateChangedFlow`, and `onContactSelect` calls `onContactStateChanged`. If these don't mean what the old names meant, the screen will compile but behave differently, so I'll read each one.

Edge cases: the range-changed callback still scrolls only when `positionStart` equals the last adapter index. I'm rewording its comment to say it fires when the last chip changes, for example when backspace marks it for removal, not when an item is appended. Appends are handled by the range-inserted callback. On an empty input, backspace now calls `removeLastSelected`. An add failure still takes priority over an invite failure, and empty strings still count as no failure. `showErrorMessage` still returns early on null and dismisses any visible snackbar before showing the next one.

Tests should pin the following. The hint shows when the filtered list is empty. Counter and button visibility flip exactly at zero selections. The CTA is formatted with the selected and max counts. Backspace on an empty field removes the last chip. A failed add or invite pops the back stack and shows that message. Back and skip reach `loadCircle` with the right source. The PIN intent carries the member list.